In the chat screen, when two of my own messages have both failed to send and I tap retry on the older one, the retry succeeds, but the newer failed message should keep showing its retry error indicator. Right now nothing guards this: a successful resend could clear the failed state of a different row, leaving a message that never reached the server looking like it was delivered. I want a regression test in the chat list activity tests that fixes this behaviour in place.

The existing tests in ChatListActivityTest already send a message through the activity and check what the backend received and what text ends up in the list. What they don't check is per-row send state. Our own messages render as ChatSelfView rows. Each row has a retry_error view and a send_state_layout, and the bug I want to cover is a successful resend of one row affecting the failure indicator on another.

To find a specific row, I take the PullToRefreshListView2 with id chat_listview and unwrap its refreshable ListView. I walk the visible children and return the ChatSelfView whose self_content text matches. A small failed helper then checks that the row exists and that its retry_error is shown.

The scenario sets a head error of 1 on the ChatPost command, plus a 500 delay, so the row is already on screen when the failure comes back. That matters because the indicator has to be updated on a live view, not only when the row is bound. I send "one" and "two" and wait until both show as failed. Then I clear the head error to 0 and click retry on "one". I wait until that row's send_state_layout is no longer shown, which I take to mean the resend has settled. I run one more clock pass so that any late list refresh or rebinding has happened, then assert that "two" is still failed.

Because rows are recycled, the lookup goes by text, never by position. The test needs View, ListView and TextView imports, plus ChatSelfView and PullToRefreshListView2.